Many component CDT classes, MilestoneField among them, each repeat the same getters for help tooltip, instructions, label and label position. These copies can drift apart and add noise. Each component should get these values from one shared place, with behaviour unchanged.

MilestoneField declares getHelpTooltip, getInstructions and getLabel, which read the "helpTooltip", "instructions" and "label" strings. It also declares getLabelPosition, which reads "labelPosition" through enumValue and falls back to LabelPosition.ABOVE. VideoField, RichTextDisplayField, AnyLinkField, ProgressBarField, HierarchyField, PaymentInfoField, GridLayout and PickerField carry the same bodies word for word. MilestoneField already implements HasLabelPosition and imports HasLabel, so the natural home for this logic is default methods on those capability interfaces. A shared abstract base class would fit less well, because each class picks a different set of interfaces. I will drop the per-class copies and the now-unused LabelPosition import.

This only compiles and behaves the same if HasLabel, HasLabelPosition and the instructions interface supply defaults with the same keys and the ABOVE fallback. I still need to check how those defaults reach AbstractCdt's string and enumValue helpers. Tests should pin down each getter on MilestoneField, and on the other components, for set values and for an unset labelPosition returning ABOVE.